FragQuizGames still uses the old toast helper from com.app.common.extensions. The other daily-test fragments and ActDailyTest now use a single toast helper under app.extensions. FragQuizGames should use that same helper so the daily-test screens build against one shared set of extensions and show the same offline and error messages.

FragQuizGames imports showToastFromFragment from com.app.common.extensions and calls it as an extension on the fragment, passing only the message. It does this in two places: when there is no internet ("No internet available.") and when dailyTestId is null or empty ("Something went wrong"). The sibling fragments FragTestTypes and FragTestSubject are moving to app.extensions.showToastFromFragment, which takes the fragment as its first argument. In ActDailyTest, addFragment and replaceFragment also lose their explicit activity argument. So the old common-extensions helper is probably on its way out.

I'll switch the import to app.extensions and pass this explicitly at both call sites. That matches how the siblings call it, rather than keeping a second receiver-style helper alive. The message text stays unchanged. I still need to confirm that nothing else in this file depends on com.app.common.extensions. A test should check that both branches still show their toast with the same text.